The configuration sync manager no longer matches the rest of the Vault Kit module. Its initialization and refresh entry points take a list of extra HTTP header names, but the facade's health check now passes the runtime issue types the caller wants checked. The manager also reads those types from the app's own security configuration, so the caller's choice is ignored. Its calls into the remote configuration repository and the result types use older signatures. Initialization, the retry after a forbidden or invalid key, and refresh should all use the caller's issue types and the current APIs.

Today `ensureInitialized` returns early when `vaultKit.lifecycleStateHolder.appId` is already a success. Otherwise it opens a `coroutineScope` and asks `deviceState.getDeviceState` for a state. It builds the runtime issue types from `appStateHolder.securityConfiguration.runtimeIssueTypes`, then maps the state through `RuntimeSecurityCheckCoroutine`, passing along the device info, vendor info and a list of header-name strings. A failure goes to `handleFailure`. If the exception is a forbidden or invalid key, that method forces a remote configuration fetch and retries through `RuntimeSecurityCheckTask`. `refreshConfiguration` does a plain fetch and continues with `SecurityCheckContinuation`.

The facade's `checkHealth` now takes `requestedHealthChecks` as `List<RuntimeCheck.Issue.Type>` and hands that list to `initialize` together with the credentials and vendor. The manager's third parameter is still `List<String>`, described as additional header names, and the issue types come from the app hash source instead of the caller. So I need to change the parameter to `List<RuntimeCheck.Issue.Type>` named `issueTypes`. That list should go unchanged into the first attempt, the retry and the refresh. The other two parameters get clearer names, `deviceInfo2` and `securityConfig`, and the KDoc has to match.

Other APIs have moved as well. The repository's `fetch` now takes `forceUpdate`, not `userTriggered`. `isForbiddenOrInvalidKey` is read as a property, not called. `Result` has a single type parameter, so the success branch matches `Result.Success<*>`. Neighbouring code still passes continuation objects straight into `flatMapSuspended`. I won't follow that here: the retry and the refresh pass a lambda. The retry lambda builds `RuntimeSecurityCheckTask` and calls `run()`. The refresh lambda builds `SecurityCheckContinuation` and invokes it with the fetched value.

I could keep the `coroutineScope` plus `mapSuspended` shape and only fix the types. But then the first attempt and the retry would take two different routes through the same security check. Using `RuntimeSecurityCheckTask(...).run()` for both keeps them the same, and the task probably reads device state itself. That is why the other helper classes now need access to the manager's collaborators. Following the pattern `HealthReportParametersProvider` and `SecureVaultKitFacade` already use, I'll make `strategy`, `infoProvider`, `deviceState` and `kit` `internal`, passing the manager as `owner` or `checker`. `remoteConfig` stays private. Renaming the constructor parameters breaks any caller that uses named arguments, so I still need to check the DI wiring and the tests. I also need to confirm that the task and continuation classes accept `owner`/`checker`, `securityDomain`, `domain`/`securityConfig` and `issueTypes`.

Some edge cases have to behave the same as now. When the app id is present, nothing runs and the result is a success. A failure that is not a forbidden or invalid key comes back as it is, with no fetch. A forbidden or invalid key leads to exactly one forced fetch and one retry. If that fetch fails, its failure is returned and the check is not run again. `refreshConfiguration` keeps the non-forced fetch. With the repository's new rules, a successful storage read counts as already fetched and skips the download, so refresh may not reach the network.

Tests should check these points. An existing app id skips the check. The issue types given to `ensureInitialized` reach the task unchanged, and nothing is taken from the app hash source. A forbidden-key failure causes `fetch(forceUpdate = true)` and one retry with the same arguments. A failed forced fetch is returned as is. An ordinary failure passes through untouched. `refreshConfiguration` calls `fetch` without forcing and gives the fetched result to the continuation.